When I add, tick or delete items inside a shopping list's item dialog, the row for that list on the main screen keeps showing the old count, such as "1/1" after a second item is added. The counter should update straight away, without leaving and reopening the screen.

After an item is added, the code clears the field and then calls a bare notifyDataSetChanged(), meant to refresh the main list so its row counter shows the new total. The delete path does the same after it writes the set and size to preferences. The bare call resolves to whatever adapter encloses this code, which is probably the dialog's item adapter, not the outer list's. So the sizeTxt counter in the main RecyclerView is never rebound. The fix is to notify the activity's recyclerView adapter directly, through recyclerView.getAdapter().

Both call sites need the same change. I still need to check that the dialog's own list is refreshed somewhere else once these calls no longer notify it. The empty-state check on dialogArrayList.size() stays as it is. A test should open a list, add "a", tick it and expect "1/1". It should then add "b" and expect "1/2" on that list's row, and check the counter again after a delete.